The persistence code for multifunctional devices is littered with explicit casts. There are casts to String on Optional values like the primary key, serial number and brand, and casts to MFD on elements pulled from raw RealmResults. It also has a throwaway local that does nothing. Elsewhere, styled attributes are read by bare numeric index. All of this hides type errors from the compiler and makes the code harder to read. The code should be typed properly so these casts and magic indices are unnecessary, with no change in behaviour.

Right now MFD reads getPrimaryKey(), getSerialNumber() and getBrand() from MultifunctionalDevice and casts each get() result to String before setting id, serial number and brand or looking up by primary key. The cast suggests those Optionals are being treated as raw. Once they are typed as Optional of String, the casts are noise, and I drop them. This is probably part of tightening the types where those getters are declared, which I still need to confirm across the project. The assumption that get() succeeds stays exactly as it is. I only remove the casts and leave any presence checks alone, because behaviour must not move.

In the store-temporarily method, a local boolean is declared, assigned from validate().getErrors().contains(COULD_NOT_GENERATE_PRIMARY_KEY), and then copied into the field. I assign the field directly. The result is the same, and the comment about only that one error marking the device temporary still holds.

The same cleanup applies to the callers. In ApplicationPersistentSessionState the RealmResults are raw, so each get(i) is cast to MFD. Declaring them as RealmResults of MFD removes those casts. Backup.getMFD() loses its cast on mfds.first(). In DeviceDetailBackupItem, typedArray.getText(1) and getResourceId(0, 0) use hard-coded indices that silently break if the styleable order changes. Switching to R.styleable.DeviceDetailBackupItem_text and DeviceDetailBackupItem_image keeps them correct, and the null and zero fallbacks stay the same. There is no new logic to test. The build should compile without unchecked warnings at these sites. A test for the temporarily-stored flag should check that only the COULD_NOT_GENERATE_PRIMARY_KEY error sets it to true.